The challenge details screen no longer compiles against the current network and location helper APIs. Network connectivity is now exposed as a function, not a property, and the location-ready callback may deliver a missing location. The fragment needs to match both so the build passes again.

In closeChallenge, the fragment reads networkHelper.isNetworkConnected as a property to decide whether to show the completion dialog. The helper probably exposes it as a function now, so that read no longer resolves. The fix is to call isNetworkConnected(). The offline behaviour stays as the comment describes: no completion dialog without a connection.

onUserLocationReady overrides a listener method whose parameter is now a nullable android.location.Location, so the non-null override no longer matches and has to take Location?. The body passes locationInfo straight to locationHelper.getFloatingPointDistanceFromLocation. I still need to check that this method accepts a null location and returns a sensible distance for it, rather than adding a null guard here. A test should cover closing a challenge both online and offline, and a location update with a null location, which should update the POI distances without crashing.